The camera helper, and several other classes, build diagnostic message strings that are never passed to anything. The following Log.logBlank() call takes no argument. These dead locals clutter the code and draw unused-variable warnings. They should go, with logging behaviour unchanged.

In the camera helper, the flash setup builds modesMessage from flashModeTorch and flashModeOff. Later it builds availableMessage from flashAvailable. Neither string is used: the Log.logBlank() call right after each one takes no arguments. So the strings are dead locals. They cost a concatenation and raise unused-variable warnings. I will delete the two declarations and leave the Log.logBlank() calls where they are, so any log output stays as it is. I won't try to feed the text into the logger instead. Log.logBlank() takes no message here, and wiring one in would change behaviour, not just tidy the code.

The same pattern shows up in other classes, so I am clearing those too. There, some expressions call getters, such as params.isSmoothZoomSupported() or ev.getPointerId. Those look free of side effects, but I still need to check that each one only reads values. A test would check that the camera flash path still sets opened and flashAvailable as before. A clean compile with no unused warnings should be enough otherwise.